Typing a space after a complete group of card digits in the new-card form breaks it: the form should stay open, drop the stray space and keep the cursor right after the digits. Pasting several characters at once also leaves the cursor in the wrong place.

Today the cursor position after an edit is chosen by three cases. If fewer characters were inserted than removed, it uses the smaller of start and the formatted length. Otherwise it reads numberToShow[start], and if that is a space it uses start + 2, else start + 1. When the user types a space after "1234", numberToShow probably comes back as just "1234", so index 4 is past the end and the read throws. Even when it does not throw, start + 1 can run past the formatted text. A multi-character insert such as a paste is handled as if one character had been typed, so the cursor lands one step after start instead of after the inserted block.

I will use getOrNull for the lookup and cap the single-character result at numberToShow.length. For count > 1, I will count the non-space characters in the raw number up to start + count, then add one separator per completed CREDIT_CARD_CHUNK_LENGTH group, using (digits - 1) so that no space is counted after a full final group. The test pins this down: set "1234", append " ", then expect the text "1234" and a selection end of 4.